The social namespace's getSocialDynamicStringLangs call still depends on app.lang.DynamicLangs to read a langs config. The program does not use that dynamic-strings source. The call should stop relying on it and always answer with the same "langs unavailable" error the other unsupported social calls give. This keeps SocialApiImpl consistent and its dependencies minimal.

Right now getSocialDynamicStringLangs reads DynamicLangs.SingletonHolder.instance.langsConfig. If that is null it calls unavailable(callback, "langs"). Otherwise it builds a map with result(), puts the config under "langs" and calls onSuccess. The class doc also lists the dynamic strings as one of the program's own features, next to the current user, the login page, WeChat login and logout. We no longer want the program to own dynamic strings. The cleanest outcome is for this call to behave like the IM, notice and share calls, which answer through unavailable. I considered keeping the null check and only dropping the success branch. That would still keep the DynamicLangs import for no purpose, so I'll make the method call unavailable(callback, "langs") directly.

With the method reduced to that one call, the DynamicLangs import becomes dead, and I'll drop it. I'll also reword the Javadoc so the program's own list ends at login and logout. Other code probably still references DynamicLangs, and that needs a separate look. A test should check that the callback gets the error from unavailable with "langs", and that onSuccess is never called.